A polygon's mass center comes out wrong, probably NaN, when one of its edges spans a strip of zero signed area. An example is the edge y = x from -1 to 1 down to y = 0. The strip has no area but it does have first moments, and those moments are lost. The triangle (-1,-1), (1,-1), (1,1) should give a center of (1/3, -1/3).

In Density1, x and y are the strip's first moments divided by the width x2−x1, and area is its area divided by the width. The code hands MassCenter the point (x/area, y/area) together with getArea. MassCenter then rebuilds its moments as the point times the area. For the edge y = x from -1 to 1, the area is 0, so x/area is not finite and the rebuilt moments are garbage. Yet that strip's moments are not zero, and summing the moments per edge is what keeps a running total right. Guarding the division would only drop those moments. Instead I pass the moments directly, as x*(x2−x1) and y*(x2−x1), through a MassCenter constructor that takes them as given.

The point stored in such a strip is still undefined, so mergeWith also has to skip recomputing the position when the total area is 0. It should keep the old point until a later merge. A test should build that triangle as a hole polygon and check that the center is (1/3, -1/3). It should also check that merging to a total area of 0 leaves the point where it was.